Across the registration, forgot-password and member-role screens, every Toast is shown with a bare literal 0 as its duration. That is hard to read: the intent (a short message) is not obvious. Lint may also flag the value as not one of the recognised duration constants. The messages should keep appearing for the same short time, but the duration should be stated in a readable, intent-revealing way.

In RegisterActivity, each Toast.makeText call passes 0 as the duration. That covers the handler branches for "验证失败" and "验证码已经发送到手机", the phone and password validation messages in onClick, and the RspErrorMsg from the response Header after registering. The literal 0 equals Toast.LENGTH_SHORT, so behaviour is fine today. The problem is readability and lint. The Android duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, so a raw int can be flagged, and a reader has to know the constant's value to see what is meant. I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the exact runtime duration while naming the intent. Switching to LENGTH_LONG would change how users experience the messages, so I'm not doing that.

I considered a small helper that wraps makeText and show. The calls are spread over several activities, though, and each already passes a different context (context, this, RegisterActivity.this). A straight constant substitution is the smallest change with no behaviour difference. The same pattern appears in ShenFeng and ForgetPassword, including the HttpUtil.post callback that toasts msg, so those get the same treatment for consistency. No test can tell the difference at runtime. The main check is that the build compiles and that lint no longer reports wrong Toast durations for these files.